Two tests in the shopping jobs test class, the one checking that a category opens its products and the one checking that the category filter takes a minimum price alone, each repeat the same eight-step walk. It goes from the shopping home to the categories screen and into the first root category's first sub-category. If that route changes, both copies must be edited the same way, and it is easy to miss one. The walk should live in one place with a short note saying what it does. Neither test should change what it checks.

Right now categoryOpensItsProducts and categoryFilterTakesAMinimumPriceAlone both start the same way. They call openShopping, tap R.id.ic_category, and wait for CategoryV2Fragment to get its view. They wait up to 15000 ms for rows in rvRootCategory and click row 0. They wait the same way for rows in rvChildCategory and click row 0. Then awaitTop returns the ProductByCategoryV2Fragment. The first test keeps that fragment as `fruit`. The second takes its view straight away. After that the two tests go different ways: one checks for "Mango" and the breadcrumb, the other works the filter drawer.

Nothing is broken. The need is that seven of these eight lines are copied word for word, and they describe a single user path: the first sub-category of the first root category. I want one private static helper in the test class that runs those steps and returns the ProductByCategoryV2Fragment. Returning the fragment, not its view, fits both callers. The first test needs the fragment, and the second just calls requireView() on it. I'll name it openFirstSubCategory and add a one-line Javadoc, tagged S2 in the style of the file's other notes, saying it lands on the product screen of that sub-category.

The other choice the code suggests is a JUnit @Before method. That won't work, because the tests in this class launch through AppHost.launchLoggedIn() one by one, and the other tests don't all go to categories. Passing the indexes in as parameters would also be more than needed, since both callers use row 0 at both levels. The helper takes the ContainerActivity that each test already launched, so launching stays in the test. It has to declare throws Exception, because the steps it wraps can throw checked exceptions that the tests currently declare.

The asserts inside the helper are still plain JUnit assertTrue calls with the same 15000 ms timeouts. A failure still stops the test at the same step, though the stack trace will now go through the helper. Both rows and clickRow take the categories view, which becomes a local inside the helper. The lambdas capture it the same way as before, since it is effectively final there too.

No other production or test code needs to change. The tests themselves are the check. Both should pass exactly as they did: the first still finds "Mango" and the single-line breadcrumb, the second still shows "Dragon fruit" at first and then "Mango" without "Dragon fruit" after the minimum-price filter is applied. If some later test needs a different category, it can reuse the helper as it is or add index parameters then.